The ads logger reports the wrong call site. The file name, method name and line number it records come from the logging helper's own frame in the stack trace, not from the code that asked to be logged. Log lines should point at the real caller, so we can tell where an ad event came from.

Today captureCaller takes the first element of myStackTraceElements, once each for fileName, methodName and lineNumber. That first frame is probably the method that built the array, such as the logging wrapper or a throwable created inside it, so every entry names the same helper frame. The frame I want sits one step lower, at index 1. I'll fetch that with ArraysKt.getOrNull at index 1 for all three fields. Keeping one index for all three makes sure they describe the same frame.

Using getOrNull keeps the current null handling. A short or empty array still yields the text "null" for the names and "0" for the line, and any throw still leaves the previous values in place, as the comment says. Whether index 1 is right for every caller still needs a look, depending on how each call site builds the array. A test should pass a known two-frame array and check that the second frame's file, method and line are recorded. It should also pass a one-element array and check for the "null"/"0" fallback.